EvacuationActivity exposes its generic cached view lookup publicly, so code outside the activity can reach into its views. The activity should reach its evacuation layout's views directly by id, and keep the lookup cache private to itself, to keep its outward surface small.

Today findCachedViewById is a public generic member. It checks viewCache, a map from id to nullable View. On a miss it asks viewFinder for the view and caches the result. Because it is public, any holder of the activity can call it with any id and any View type argument. I want the activity's own code to use the views of the activity_evacuation layout through the synthetic import. The helper should become a private extension scoped to EvacuationActivity, so it stays an internal detail rather than a hook other classes can use. I prefer a private extension over simply deleting the helper because it keeps the existing cache behaviour, including the null results for a non-null T the comment warns about.

Before narrowing visibility, I still need to search the project for outside callers of findCachedViewById. The synthetic import also probably needs the Kotlin Android extensions plugin set up in the build, which I have to confirm. A test should check three things: each layout view resolves, a repeated lookup returns the same cached instance, and an id missing from the layout gives null rather than a crash.